The in-app review flow in the download screen still calls review-gating and preferences APIs by their old names. Those shared helpers are being renamed across the app, so this screen needs to use the current names. The review prompt should behave exactly as it does today: same gating, same tracked events, same stored timestamp and dialog count.

Today `maybeShowAppReview` checks `ReviewPromptHelper.canShowReview()` twice. The first check pauses the video and updates the play icon. The second check tracks the triggered and dialog-shown events. It then writes the current time under `in_app_review_timestamp` through `AppPreferences.prefs` and reads `in_app_review_dialog_count`, which defaults to 0, and adds one. The helper method and the preferences accessor are probably being renamed elsewhere to `canShowInAppReview()` and `AppPreferences.preferences`, and the related analytics code is moving onto `AppPreferences` and `TrackingHelper` as well. So this call site has to follow, or it stops compiling.

I'm only swapping names here. The two-check structure, the preference keys, the default of 0 and the event order all stay as they are. I won't merge the duplicate checks, so behaviour stays identical. Other callers of the old names still need a search. A test should confirm that the video is paused, and the timestamp and incremented count are stored, only when the gate allows the prompt.